In InfoBulleView, the method that builds the callout bubble's layout parameters uses names that mislead. The display density is called fallbackScale, though it is the only scale and no fallback is involved. The returned MapView.LayoutParams is called cameraInfoLayout, though it serves any callout and not only camera info. The names should say what the values are, with no change in behavior.

Today the method reads the display density into fallbackScale. It moves the projected screen point up by 23 dp when offsetEnabled is false, then builds a 270 by 60 dp MapView.LayoutParams anchored at the geographic point with bottom, centre-horizontal gravity and MODE_MAP, and returns it. Nothing anywhere makes the density a fallback, so the name implies a branch that does not exist. The camera-specific name on the layout params is probably left over from older use, since bind takes a generic CalloutItem. I rename them to scale and layoutParams. Both are locals, so the rename cannot reach any caller and needs no change elsewhere. The dp arithmetic, the 0.5F rounding, the offset condition and the mode all stay exactly as they are.

This fits the cleanup in the other classes. The overlays' draw methods rename their boolean to shadow, and ImageLoader swaps s and s1 for fileName and drawableName, with its comments updated to match. Here the comments already refer to the sizes and to MODE_MAP, not to the old names, so they stay as written. The other option is to also pull out the repeated dp-to-pixel expression into a helper. I leave that out to keep this a pure rename. No new test is needed, since the layout width, height and mode are computed exactly as before.